Callers reach stored preferences through numbered variants such as getBoolean3, putBoolean3 and putString2, and cancel pending requests through an opaque f(). These names say nothing about intent. The wanted outcome is readable call sites that use plain getBoolean/putBoolean and cancel(), with behaviour unchanged.

MagazineActivity builds a like flag from categoryId, the formatted date and userId. It reads that flag with PreferenceUtils.getBoolean3(flag, false) and writes it with putBoolean3(flag, true). Before sending a new praise request it calls pendingRequest.f() to drop the previous one. The numbered suffixes and the one-letter method give no hint of what they do. The same pattern runs through SessionHelper and SettingActivity: putString2 and putString3, getString4, putBoolean2. The cleanup gives them descriptive overloads, with the three-argument form keeping its trailing boolean.

I am only renaming call sites in this file. The flag format, the default value and the order of cancel-then-send stay as they are. PreferenceUtils and the request class need to expose getBoolean/putBoolean overloads and cancel() with the same semantics. That matters most for the two-argument overloads, which must still reach the same backing store. If they don't, likes saved before the upgrade would appear unset. A test should pin down that a flag written with putBoolean reads back true through getBoolean. It should also check that a second praise tap cancels the earlier pending request.